The bridge tests wait for asynchronous events with hand-written polling loops, each with its own timeout. Some fall through silently on timeout, so a test fails later with a confusing message. Every wait should behave the same way and fail clearly, naming what never happened.

Right now finishLoad polls for up to 5 seconds while the mock `loading` has no more invocations than `loadsAnswered`, idling the looper and pausing 10 ms between checks. If the time runs out, it carries on anyway. It bumps `loadsAnswered` and captures with `verify(client, atLeastOnce()).load(...)`. When earlier loads exist, that verify passes and the captor probably hands back a stale request. The test then asserts on the wrong MediaInfo rather than reporting that no new load arrived. The same loop shape, with different timeouts and failure handling, is repeated in BridgeTest's answer and picker and in DlnaCastTest.

I'm moving every wait onto one shared await in BridgeTest. It takes a description and a Supplier, keeps polling until the supplier returns something non-null, and fails with that description. This method only needs a condition, so the supplier returns true or null. The condition stays exactly the negation of the old loop guard: invocations greater than `loadsAnswered`. DlnaCastTest's awaitActions goes away, along with the fail import in BridgeTest. A test should check that a missing load fails with a message naming "a load", and that a stale request is never returned.